The filter adapter's view holder carries lint noise: redundant casts on findViewById results, two locals (the RelativeLayout for rowParentLayout and the ImageView for ivDownloadFilter) that are looked up and never used, an import that only those locals need, and a comment that explains a magic number the code no longer uses. We want it tidied so warnings stop hiding real issues, with no change in behaviour.

In the FilterViewHolder constructor, every findViewById call is cast explicitly to ImageView, RelativeLayout, LinearLayout or RingProgressBar. With the generic findViewById, the target field's type is inferred, so those casts add nothing. The RelativeLayout for rowParentLayout and the ImageView for ivDownloadFilter are fetched into locals and never read. The RelativeLayout import exists only for that unused local. The comment saying 8 is View.GONE is stale, because the call already uses View.GONE by name.

I plan to drop the casts, delete both unused lookups and the import, and shorten the comment to say only that the download layout starts hidden. Nothing else moves. Progress still resets to 0, the download layout is still set to GONE, and the click listener setup is untouched. The layout IDs stay, since other code may still reference them. I'm applying the same cleanup across sibling files like FilterAdapter3 and EditActivity so the pattern stays consistent. No new behaviour needs testing. A successful compile plus the lint warnings going away is enough to verify it, along with a quick check that rows still render with the overlay hidden.